The response callbacks implement an interface with the unclear name `x` from `com.elvodex.reader`, and one uses `com.a.a.x`. They should implement Volley's standard `Response.Listener` so the listener type is clear and matches the networking library. The success check should use the owners' `handleError` method.

Right now ItemDetailCallback2 implements `x<StoreInfoResult>`, a type with an unclear name, and gates its mapping on `service.isSuccess(rs)`. The same pattern repeats across the other listeners: TokenListener, EmptyStringListener, TransferListener, NullResultCallback, TotalAmountListener, KeyedListCallback, BalanceListener, UpdateCallback and GuessLikeCallback, which uses `com.a.a.x`. Since these are Volley response listeners, I am switching them to `com.android.volley.Response.Listener`, keeping each generic parameter where one exists (`StoreInfoResult` here), and dropping the old import. Wrapping each class in an adapter would keep the unclear type around, so a direct swap is simpler. The `@Override` on `onResponse` still holds, because `Response.Listener` declares that method.

The success gate becomes `service.handleError(rs)`, with the true branch still meaning the success path. That only works if the service classes expose `handleError` with the same boolean meaning `isSuccess` has now, so that still needs a check. TokenListener's doc comment needs the same rename. A test should confirm that a successful StoreInfoResult still fills the Placement id from `getStoreId()` and its three ratings, and that a failure still reaches the error path.